The diary Event model carries many duplicate fields that hold the same value under different names. Examples are DateFrom and startDate for the start, EngineerId and engineerId, DiaryId and documentId for the uuid, and DayPart and intervalType for the time. The details and edit dialogs each read a different alias. Every parse site has to fill all of them, and the copies can drift. Each value should live in one field that every screen reads.

When DBHelper parses a diary event, it writes the raw start date into DateFrom and startDate and the raw end date into DateTo. It then copies engineerId, uuid, time, lengthOfEvent and userUuid into the aliases EngineerId, DiaryId, documentId, DayPart, intervalType, Duration, durationMinutes and engineerUuid. This happens only because the estimate details and edit fragments read those aliases. Event already has startDateTime and endDateTime, so I store the raw dates there. I drop the alias copies and point the readers at the canonical fields. I could keep the aliases and fill them more carefully, but that keeps the duplication that causes the drift.

Everything else has to move together with this. I remove the alias fields from Event and from its Parcel read and write code, in matching order on both sides. Every reader changes too: EstimateEventDetailsFragment, DiaryEventEstimateEditFragment, and probably other screens, and in DiaryEventEstimateEditFragment specialEvent becomes isSpecialEvent. Some removed fields, such as notes, contactName and type, are not filled here. Their readers still need a look. A test should parcel an Event and check each field survives the round trip. It should also check that a parsed event shows the same date, times, duration and day part in the details dialog as before.